The Firebase ValueEventListener callbacks are hard to read and maintain. They iterate snapshot children with raw Iterator types and explicit casts, and they wrap Log.e arguments in redundant String casts. The code should use properly typed iteration and drop the needless casts, with no change in behaviour.

In this listener, onDataChange walks dataSnapshot.getChildren() through a raw Iterator. Because of that, each next() has to be cast to DataSnapshot. onCancelled casts both the TAG and the concatenated message to String before passing them to Log.e. None of these casts does anything, since getChildren() already yields DataSnapshot values and both arguments are already strings. The raw type also hides the element type from the compiler and causes raw-type warnings. I'll declare the iterator as Iterator<DataSnapshot> so next() needs no cast, and I'll remove the String casts in the log call.

I'm keeping the explicit while/hasNext loop rather than switching to an enhanced for loop, so the control flow stays exactly as it is. This matters in the sibling listeners, where a counter and a break decide which children are read. Those sibling listeners get the same typing cleanup, including their nested iterators. Nothing about behaviour changes: the clear-then-repopulate order and the key parsing stay put. A test only needs to confirm that the same list contents and log messages result.